The image-loading calls in WarrantyOrderAdapter and other image-loading spots pass a bare integer, 2131230964, as the placeholder and error drawable. That number means nothing to a reader and breaks silently if resource IDs get renumbered. These calls should name the placeholder drawable resource instead.

In onBindViewHolder, the image request for holder.purchaseImage passes 2131230964 to both k(...) and f(...). Other code in the project treats this value as the placeholder and error drawable, and the number itself says nothing. A hard-coded resource ID is also fragile: generated IDs can shift whenever resources are added or removed. The image would then quietly show the wrong drawable, or fail to load one, with no compile error. Referring to R.drawable.default_image_placeholder ties each call to the named resource, so the compiler checks it.

The same literal appears in many adapters and activities. I'll replace it everywhere in the same pass, including BrandsAdapter, which passes it to f twice. I'll also drop the comment that explained the number. Files in another package need an import of the app's R class. I still need to check that this adapter already resolves R. A test could check that a bound row shows the placeholder drawable while the image is loading, and again when the URL fails.